The credit cards screen handles a successful billing-data save and a successful reload with two copies of the same steps. Both refresh the cached user data, then in the register flow close with RESULT_OK, and otherwise show the card list. The two copies can drift apart, so a save might one day behave differently from a reload. Both outcomes should share one handling so they always stay identical.

Today, two callbacks in ActivityCreditCards do the same work. One runs after the billing data is saved, the other after the user data is reloaded. When the response carries no error, each copies userResponse.userData into globalAppClass.userResponse.userData. Then, if register is set, it calls setResult(RESULT_OK) and finish(); otherwise it calls ShowCards. The comment in the save path already says it is meant to act like a successful reload. Nothing in the code enforces that, so any later change to one path, such as an extra step before finishing, would silently miss the other. I plan to move that sequence into one private method and call it from both success branches. The error branches, which show Tools.ToastError with the response message, stay as they are. I also keep the ordering: the cache is updated before either exit, so ShowCards and the register caller both see the fresh address and cards.

One thing needs a look before I do this. The new method reads userResponse from the enclosing scope, not from a parameter. That only matches the current behaviour if both callbacks store their result in that same activity field and are not reading a local or callback parameter with the same name. If either one uses a local, I should pass the response in instead. A test should cover both paths. A successful save and a successful reload should each update the cached userData. With register on, each should finish with RESULT_OK; with it off, each should show the cards.